The generated FpML data-type classes are full of redundant casts. Examples include `((Element) element)` on a variable that is already an `Element`, `(Documentation[])` on an expression that is already a `Documentation[]`, and casting `instance` to its own type before calling `init()`. These produce compiler and IDE warnings and clutter the code. Remove the no-op casts so the code reads cleanly, with no change in behaviour.

In CreditSupportAgreementDataType.init, every element declaration for "type", "date" and "identifier" is assigned to `element`. Then `setAnnotation` is called through `((Element)element)`. `setIgnoredElement` is called on the same variable right beside it with no cast, so `element` is evidently already typed as `Element` and the cast does nothing. The other data-type classes in this cleanup have the same pattern. Some wrap a `new Documentation[]{...}` in a `(Documentation[])` cast. Others cast `instance` to its own class inside the singleton `getInstance` before calling `init()`. The purpose is only to remove these warnings.

My approach is to drop only the casts that the compiler proves are no-ops, and leave the call order, arguments and documentation strings exactly as they are. I will not restructure the declarations or change variable types. Widening any declared type would change more than this needs. For the `instance.init()` sites, I still need to check that `instance` is declared with a type that exposes `init()` before I remove the cast. Otherwise the call will not compile. The `(ComplexDataType)` cast on `setBaseType` is outside this pattern, so I will leave it alone. The main check is that everything still compiles. Beyond that, a test could confirm that the element declarations and annotation texts come out the same as before.